When the archive tab signs in with a saved login, the user id and password are put into the page address, where they can end up in history and logs. They should travel in the request body instead. Two more gaps exist. A web page's intent link can name the exact app component to open, and it should not be able to. Every loaded page, including another site's or an ad's, can use the app's JavaScript bridge. Only the app's own pages should get answers from the bridge.

Today the archive screen builds loginAp.php with userid and password appended to the query string and calls loadUrl. The archive test pins that exact URL, including "password=p+w". For intent:// links, the client parses the URI and starts it as-is, so any component or selector the page wrote is honoured. The JsBridge methods answer no matter which page is showing.

I'll send the login with postUrl, the id and password in the body and only the flags and version in the URL. The pending-URL path needs the same treatment, because iAppWinCloseAndLogin hands the archive a URL to open. So I'll keep a pendingPostData beside pendingUrl, clear it in setPendingUrl, and have the archive post when it is set. For intent links, both where intent:// is parsed and the V3 path, I'll add CATEGORY_BROWSABLE and null out the component and selector before starting. For the bridge, I'll record the page being opened in onPageStarted and in shouldOverrideUrlLoading, and have each bridge method bail out unless that page is on one of the app's hosts. I'm storing a volatile field rather than asking the WebView for its URL, probably because bridge calls don't come in on the UI thread. A null startedUrl counts as the app's own page, so the first load keeps working.

In the archive test, the exact login URL assertion becomes a check that the first loaded URL has no "password" in it. I wrap it in String.valueOf because a POST may leave nothing recorded as loaded. The test should also cover the rest. An intent link naming a component of the app has to start an intent with no component and the browsable category. After loading an outside page, iAppCallVersion returns null. After loading the app's own list page, it returns a value again.